The config update routine in AuksConfigCenter is hard to read and review. Its local variables have generic or numbered names: a string called str, a flag called bool, and several JSON objects told apart only by numeric suffixes. It is easy to confuse the parsed root config, the per-event section and the SYSTEM section, or to misread which way the "config changed" flag points. I want descriptive names that say what each value holds, so the sampler reload and SYSTEM handling can be followed and safely changed later. Behaviour must stay exactly the same.

updateConfig reads the config string from Config.getConfigString() and does nothing more if it is blank. Otherwise it logs the string twice. Inside a block synchronized on the CacheKeyGenerator instance, it decides whether the string equals the generator's lastConfig. If the config differs, it parses the JSON. For each EventType it fetches the section named after that type and the registered sampler, and calls loadConfig when both are present. Only when every section loads without throwing does it store the string as lastConfig, so a config that fails is retried on the next call. It then parses the string again and, if there is a SYSTEM key, applies useut, bg_interval, fg_interval, discardap and cdb. Each of these sits in its own try.

The logic is not wrong, but the names hide it. The boolean is called bool, yet it means "unchanged", and the following `if (!bool)` only makes sense once you know that. There are localJSONObject1, localJSONObject2, localJSONObject3 and a plain localJSONObject. They are, in order, the whole config, one event's section, the root parsed again, and the SYSTEM section. The unsuffixed one is declared before the SYSTEM try block and still used after it for discardap and cdb, which is the most confusing part. The string str1 holds the useut value and i holds discardap. I will rename them: configString, unchanged, generator, config, eventType, eventConfig, sampler, root, system, useut and discardap.

I will do only the renaming. The code invites further cleanup, such as parsing the JSON once instead of twice, or merging the two blank checks (StringUtils.isNotBlank at the top and TextUtils.isEmpty later). Those would change behaviour in small ways. The second parse happens even when the sampler parse threw, and the two emptiness checks are not the same test. Keeping this change to names keeps the review to checking that every reference moved together. Any restructuring can follow on its own, with its own reasoning.

The main thing to watch is scope and collisions. The variable system must stay declared outside the inner try, as localJSONObject is now, because the discardap and cdb blocks read it after that try closes. The definite-assignment situation must not change. The local config differs in case from the Config class that the method calls, so Config.setBackgroundInterval and Config.discardAp still resolve to the class. Still, I need to check that nothing in the sampler loop refers to Config, where a lowercase typo would quietly compile against the local. Names like useut and discardap match the JSON keys, but only as string literals, so nothing clashes. I will leave the exception variables (localThrowable) and the log tags and messages as they are, since log output should not change.

Nothing outside this method needs to change, because only locals are renamed. The fields lastConfig and samplers on CacheKeyGenerator keep their names, as do the static flags UTDC.bSendToNewLogStore and Config.discardAp.

Tests should confirm the behaviour is unchanged. A repeated identical config must not call loadConfig again. A config whose sampler load throws must not be recorded and must be retried. useut "1" must set bSendToNewLogStore to false, "0" must set it to true, and any other value must leave it alone. discardap 1 and 0 must switch discard on and off. The cdb task must start only when the server value is strictly greater than CdbVersion.current(). A config without SYSTEM must return without touching these flags.